The `urlSuff` parameter of `UpdateInfoGetter.getUpdateInfo` has a misleading name. It suggests a path suffix that gets appended to the host, but the value is passed straight through as the request URL. Callers can be fooled into passing a fragment. The parameter should be named for what it actually is.

Right now `getUpdateInfo` takes a string called `urlSuff`. It builds a map with appoid, packagename, versioncode and updatetype "1", then hands `urlSuff` unchanged to `HttpDoRequest.getInstance(context).doGetRequest`. The method never joins it with `host`. The class already exposes `UPDATE_URL` as a complete address built from `host`, so callers probably pass something like that full URL. The name is just wrong. Renaming it to `url` matches how the value is used. The other option would be to make the method really prepend `host`, but that would double the host for any caller already passing a full URL, and it would change behaviour.

This is part of a wider cleanup of misleading names, alongside renames like `sendHasSendAdApks` to `resendFailedAdApks`. A parameter rename changes nothing at call sites and nothing in behaviour. The only thing worth pinning down in a test is that the string passed in reaches `doGetRequest` unchanged.